Several data-layer accessors have misspelled names: "lasSelected…" stands where "lastSelected…" is meant, and "geVoiceRecognitionCode" stands where "getVoiceRecognitionCode" is meant. A few repository members are also misnamed, such as the ads slot provider being called voiceRecognitionCode. These names are easy to mistype and confusing to read. They should be spelled correctly and used that way everywhere, with no change to behaviour.

The dictionary activity loads its language code by passing repository.dataRepository.lasSelectedDicDestLanguageName to getCodeFromNameForDictionary. At the end of onCreate it sets languageName from the same property. When speaking the typed input it maps languageCode through geVoiceRecognitionCode. Other callers use these misspelled members too: the conversation activity with getLasSelectedConv…LanguageCode and its lambda, and the translation action handler with setLasSelectedDestLanguageCode. I'm renaming the declarations in the repository, which probably also covers the preference-backed properties behind them. Every call site then has to move together, or the build breaks. I'm doing a straight rename with no deprecated aliases. Aliases would keep both spellings alive, which is the confusion I'm trying to remove.

In the repository I'm also renaming the mislabelled constructor parameters to adsSlotProvider and conversationTblDao. The getter-style properties become sliderImages and allMainButtons. The R.color and R.string imports drop their aliases, so their usages change with them. Before finishing I should search the whole project for lasSelected, geVoice and the old property names, including Java callers and XML or data-binding references. One thing still needs a look: whether any preference key strings contain the misspelling. Renaming a stored key would lose saved selections, so keys must stay unchanged even if the property names change. No new test is really needed. A build, plus a check that the saved dictionary language is still restored, confirms nothing regressed.